Navigation across the app, including the school forum's topic button, goes through the in-house `unnamed.Router` wrapper. The wanted outcome is that these screens call the ARouter library directly, so routing rests on a single, well-known API. Route paths, parameters and destinations must stay exactly as they are.

In SchoolForumFT, the click handler on `view_go` calls `Router.getInstance().build("/school/Topic").navigation()`, and the file imports `unnamed.Router`. The other call sites use the same builder shape: `getInstance()`, `build(path)`, optional `withInt`/`withString`, then `navigation()`. This matches ARouter's own API. That makes a direct swap to `com.alibaba.android.arouter.launcher.ARouter` the smallest move. It is only an import change plus a rename at each call, with no change to paths or extras. Keeping the wrapper and changing its internals would leave a layer nobody needs.

In this fragment only the import and the one call change. The `TaggedValue` import and the pager setup stay untouched. Every other user of `Router`, in Java and Kotlin alike, has to switch too, or the wrapper can't be retired. The remaining call sites still need checking.

A test should confirm two things:
- Tapping `view_go` still opens "/school/Topic" with no extras.
- ARouter is probably already initialised at app start. That needs a check, since direct calls fail without it.